View lookups across the app's activities, dialogs and fragments are full of explicit casts on findViewById results, e.g. in PromotionDetailFragment's initUI. These casts are redundant noise that lint flags and clutters the code. Remove them without changing behavior.

In PromotionDetailFragment.initUI, each field (tvBoothName, ivBoothImg, tvBoothPromotion, tvProductName, ivBack) is set with an explicit cast to TextView or ImageView on view.findViewById. Newer Android SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant, so the IDE and lint keep warning about them. Dropping the cast leaves the same type at runtime. A mismatched ID type still fails with a ClassCastException at the assignment, just as it does now. The only difference is that the compiler no longer shows the cast.

I could add suppression annotations or leave the code alone. But the cleanup is mechanical and the app has the same pattern in many places: BoothDetailDialog, LoginActivity, RegisterActivity, HomeActivity, the dialogs, and probably more. I'll apply it everywhere so the style is uniform. Nothing else in initUI changes, and it still returns the view. There is no new logic to test. A successful build and the existing screens opening normally are enough.